The shared-preferences helper's user-id accessor is being consolidated, and the name `currentUserId` is going away in favour of `userId`. The repository that reads, observes, saves and maps the ValdaRia profile still calls the old name in every user-scoped query and mapping. It has to use the surviving accessor so that profile data stays keyed to the signed-in user.

Right now `ValdaRiaRepository` passes `sharedPrefsHelper.currentUserId` in five places. It goes to `fetchValdaRia` in `getValdaRia`, to `observeValdaRia` in `getValdaRiaLiveData`, and to `replaceValdaRia` in `updateLocalValdaRia`. It is also the user id handed to `ResponseMapper.toValdaRia` and `toValdaRiaFromMutation` inside the two `FlowCollector` wrappers. The same rename is going through `LensRepository` and `BirthDayViewModel`. The accessor is being renamed rather than aliased, so every caller has to switch to `userId`. I'm doing it as a plain rename instead of keeping `currentUserId` as a deprecated alias: two names for the same value invite drift, and I want callers updated in one pass.

I'm assuming `userId` returns the same value the old accessor did. That needs a check in the helper, especially how it handles a missing or empty id, because `LensRepository.clear` guards with `TextUtils.isEmpty` and the DAO queries here take the id directly. Nothing else in this repository changes. `saveValdaRia` still writes nothing for a null profile. The profile binding's switch to `getAcuvueIdCode` and `getAcuvueId` is a separate, related preference rename. A test should pin down that after login `getValdaRia`, the LiveData observer and `updateLocalValdaRia` all key on the stored user id. It should also check that mapped responses carry that id, and that no remaining reference to `currentUserId` compiles.